Nothing covers what the store management screen does when the logged-in merchant has no store record yet. Tapping the store entry should send the user to store setup, and I want a regression test for that path so it can't break unnoticed.

OldMenusTest exercises the legacy menu screens through helpers from ShopScreens such as open, click and text. The existing checks are synchronous: they open an activity, click a view and assert which activity starts. The store entry on StoreManagementActivity is different. Where it goes probably depends on a store record loaded asynchronously from the stub server. Clicking too early may start nothing, or may take a branch decided before the data arrives. So a single click-then-assert would be flaky. I'll log in as 13900000063, which is probably an account the stub server holds with no store record. That needs confirming in the stub data.

I'll use await to retry clicking ll_store until the Robolectric application shadow reports a started activity via peekNextStartedActivity. That needs shadowOf and RuntimeEnvironment imported. Then started confirms the activity is StoreSetupActivity. Peeking rather than taking the next activity leaves the intent in place for started to read. The test should pin down that the no-record case always leads to setup and not to some other store screen.